The saturation blend gives a wrong colour when one input pixel is neutral grey, with all three channels equal. Blending such a grey with a saturated colour should keep the result a neutral grey, the same 128, 128, 128 level here. Ties between channels must not skew the hue.

The saturation and related non-separable modes in BlendOp rank a pixel's channels by finding the largest, the smallest and the middle one. indexOfMax only moves to a later channel when it is strictly greater, so on a tie it keeps the earlier index. When all three channels are equal, max therefore lands on channel 0. The matching minimum lookup probably also settles on channel 0 when values tie, which is still to be confirmed. If it does, max and min point at the same channel, and the max/mid/min assignment overwrites one slot and leaves another stale. A grey pixel then comes out tinted instead of staying grey.

Switching the comparison to >= makes ties resolve to the last index, so max and min fall on different channels for equal values. That fixes the ordering without special-casing greys or adding a separate equal-channels branch. Coloured pixels with distinct channels are unaffected. I'll add a CombineOpsTest assertion that a saturation blend of the neutral image `a` with blue yields exactly 128, 128, 128. The existing red/blue expectations still need to hold.